The works-feed tests build their screens with Robolectric and never destroy them, so the activities and fragments stay alive after each test ends. Their EventBus subscriptions outlive the test and can react to events posted by later tests. There is a second problem: ButterKnife's click debouncing uses one gate for the whole process. If a clicked view leaves its window before the main looper turns, that gate stays shut and later clicks are silently dropped. Tests should start each screen with clicks enabled and leave nothing running when they finish, so that results do not depend on test order.

At present every test in this class builds its host with Robolectric.buildActivity(...).setup(). Most build an AppCompatActivity and attach PROMainFragment or PersonProFragment to it; one builds MyProductActivity directly. None of these controllers is kept. The tearDown idles the main looper with the comment that ButterKnife lets the next click through, then stops the routes server. The activities are never paused, stopped or destroyed, so whatever they register while alive, most likely EventBus subscribers on the feed fragments, stays registered into the next test. The feed test that reloads after a publish is the kind that would notice a stray subscriber from an earlier test answering the same event.

The idle in tearDown only partly covers the click problem. ButterKnife's DebouncingOnClickListener closes a static "enabled" flag on a click and reopens it from a runnable posted on the clicked view. If that view has already left its window when the looper turns, the runnable never reopens the gate. The first click in the next test is then swallowed, and the failure looks unrelated to its real cause.

I want one place that owns both concerns, and it should serve every works test, not just this class. ProductDetailTest and a new comments test face the same issue. The shared Works helper gets a start(Class, Intent) that reopens the click gate, builds and sets up the activity, and records the controller. It also gets closeAll(), which idles the main looper, runs pause, stop and destroy on every recorded controller, clears the list, and reopens the gate once more. In this class each Robolectric.buildActivity(...).setup() call becomes Works.start(..., null), and tearDown calls Works.closeAll() instead of idling by itself. A JUnit rule or a per-class list would also work, but callers like ProductDetailTest.open are static helpers that build screens outside any one test. A static registry in Works reaches them with no extra plumbing.

Reopening the gate means setting the private static "enabled" field through reflection. That is brittle, but the field is the real source of the stuck state, and waiting on the looper cannot reopen it once the view is gone. If the field ever disappears or gets renamed, I throw an AssertionError so the cause is plain and a test does not drop a click with no message. I reopen the gate before each start as well as after closeAll, because a test can detach a clicked view partway through and then open a new screen.

There are some edge cases. The comment on start assumes the EventBus subscriptions end when the screen is destroyed; that holds only if the screens unregister in their lifecycle callbacks, and I still need to check that. closeAll walks the list in start order, and that order should not matter here. Activities started by the app rather than through Works are not tracked, and the tests only inspect their intents anyway. The idle inside closeAll keeps the old behaviour of flushing pending main-looper work before anything is torn down.

For verification, the existing tests should pass as before, and also when run in any order. The click assertions, such as like and unlike and the publish menu routing to login, are where a stuck gate would show up. They should pass whatever test ran first.